In JukeBox, the loop that builds the playlist from recent entries stores the artist part of each ID in a local named `song`. The track name sits right beside it, so the code reads as if song and name were swapped. The variable should be named for what it holds, with no change in behaviour.

The loop over mainActivity.RecentIDNew splits each entry into three parts. Everything before the last "." is one piece. The text after that dot is the ID, Izid. The piece before the dot is split again at the last "/": what comes before it goes into `song`, and what comes after it goes into `Name`. Then `song` is added to JukeArtistName, so it holds the artist, not the song. Anyone who reads `song` next to `Name` is likely to think the two have been swapped. The simplest fix is to rename it to `artistName`, since the list it goes into, JukeArtistName, already says what it is. I leave `Name` and `Izid` as they are to keep this change small.

The substring indices, the duplicate check on JukeSongID, and the RECENT debug print stay exactly as they are; the print only uses the new name. The rename also has to cover the println and the add call. If a test covers this, it should pin down that the artist, song and ID lists come out the same as before for a sample RecentIDNew entry.